The deals list's category filter chips no longer build now that the shared data-binding view class takes type parameters for its binding, view model and listener. The filter row must compile again and keep rendering and toggling the chips as it does today.

In DealsListFilterAdapter, the single subadapter builds a Transformator.Functional whose view type is the bare DataBindingView, and its factory calls DataBindingView(deals_filter_item). Elsewhere that class is now declared with three type arguments (binding, view model, actions listener), as CampaignListItemView and DealItemView show. In Kotlin a generic class cannot be named without its arguments, so this adapter breaks. I could write a dedicated FilterItemView subclass tied to the generated binding for the filter layout, as the deals and campaign rows do. That means an extra file and committing to the binding class name for a view that needs no custom behaviour.

Instead I spell out the type as DataBindingView<ViewDataBinding, FilterItemViewModel, Any>, importing androidx.databinding.ViewDataBinding. Any matches the Transformator's existing listener argument. The factory's constructor call should then infer its arguments from the expected type, and this probably works only because DataBindingView can still be instantiated directly. It still needs a check that the class's binding type parameter is bounded by ViewDataBinding. A test, or at least a build plus a screen check, should confirm that the chips still show their labels and colours and that selection still toggles.